Every call to `ViewFunc.findView` has to be followed by an explicit cast to the view type the caller wants, such as `TextView` or plain `View`. This happens in the chart info panel and in the list view holders. The casts are noisy and repetitive, and they can drift out of sync with the field they feed. Callers should be able to assign the result straight to a typed field, or pass it as an argument, without casting, and behaviour should stay the same.

Today `CandleInfoPanel`'s constructor casts each `ViewFunc.findView` result by hand. That is `(View)` for the `ll_chart_header` header and `(TextView)` for the type, date, open, close, high, low and MA5/MA10/MA20 views. The `(View)` casts suggest `findView` returns something broader than `View`, probably `Object`, so every caller pays for it. The fix I want is for `findView` to be generic over a `View` subtype and take its type from the assignment target or parameter. That needs checking or changing in `ViewFunc` itself. Then every call site just drops its cast. I prefer that over adding typed helpers such as a separate text-view lookup, because one generic signature covers every view type. The same cleanup has to reach `TextViewHolder`, `TextSectionViewHolder` and `TextCellViewHolder`. Other callers in the project probably need the same pass, and they still need a look.

Runtime behaviour should not move. A wrong id or layout still fails with a `ClassCastException`, only now the compiler inserts the cast at the assignment. Where the result goes straight into a method argument, as in `setupDragGesture` or `attachLongClickDragDetector`, inference resolves to the parameter type, which I expect to be `View`. The null-container guard and the `GONE` initial visibility in the panel stay as they are. A test should check that the panel still binds its views and starts with the header hidden. It should also check that a null container leaves the views null without throwing.